The failure callbacks on HTTP requests name their HTTPResponse parameter inconsistently across fragments and adapters, sometimes "response" and sometimes "httpResponse". I want one name used everywhere, "error", so these handlers read uniformly and the value is clearly the failure case.

In this fragment both onFailure overrides, the inner one and the outer one, take an HTTPResponse called "response". They pass it to Utils.getRetrofitError together with table and context, then hand the result to Utils.alertErrors. The outer handler wraps this in a try/catch/finally, and the inner one also stops the swipeRefreshLayout spinner. Elsewhere the same parameter is called "httpResponse". Nothing here is broken. The problem is only readability: "response" inside a failure handler looks like the success payload, and the naming varies from file to file.

I'll rename the parameter to "error" in both overrides and in each use of it inside them. Nothing else changes: not the behaviour, not the getRetrofitError arguments, not the refresh handling. The other callers with onFailure handlers need the same rename so the project ends up consistent. This is a pure rename, so no new test applies. Compiling is the check, to confirm no stale reference to the old name is left inside any handler body.